The domestic transfer flow has no way to load its launch data from a transfer link. The only launch request reads the answer as international transfer data. We need domestic transfers to start from a link the same way, with the response's data read as domestic transfer data.

Today TransferRequests.launchTransfer always maps the mode-0 response with ResponseParsers(27), which reads the international transfer's data. The domestic launch needs the same request, resolving "Transfer Launch Path" from the transfers environment and sending the path and order id. The difference is that the answer's "data" has to be read as DomesticTransferData. I don't want to copy the whole request-building block for that. I'll add a reader parameter to launchTransfer that defaults to ResponseParsers(27), so the existing international callers keep their behaviour unchanged, and have mode 0 use it in mapResult.

On the BadgeConverter companion I'll add loadTransfer(url, startedFrom), which calls TransferRequests.LAUNCH with JsObjectMapper(7). This needs imports for AsyncOperation, JsObjectMapper and TransferRequests. The non-zero mode path posts originTransferId directly and, going by the doc comment, ignores the reader. I should check whether LAUNCH is mode 0. A test should pin down that the default still yields international data and that loadTransfer parses a domestic response.